Several method and parameter names in the camera repository and the camera service connection say something other than what the code does. For example, a method that only loads the saved cameras is called "add camera", and getters that observe connection states carry camera-model or firmware names. Callers get misled. The names should describe the actual behaviour, with no change in what the code does.

In CameraConfigRepository, addCameraAsync does not add anything. It hands deliverCameras to the disk executor and calls back with the saved cameras. Its only caller, ConnectedNetworkFilter, then compares those cameras against getCurrentStatus, and that method really returns the connected SSID. In the authentication path, the Long that addCamera emits is the insert result, yet the lambda and the keepResult parameter call it videoPlaylist. I am renaming rather than adding thin wrappers, because keeping two names for the same call just keeps the confusion alive. So the repository method becomes loadAllCamerasAsync and the Long becomes rowId. keepResult still drops the Long and returns the original update unchanged.

Every caller has to follow the new names. ConnectedNetworkFilter's doc comment should say it runs once on delivery, since it is not an observer. The renamed getters need updating in AlertMonitor, CameraConnectionFlows and the CameraHost test helper. Behaviour stays the same, so the existing tests only need to compile and pass. Any test of the filter should still check that configs with a null SSID are forwarded to the Wi-Fi monitor.